On the browse-series screen, a user who picks another series from the spinner and then goes back to the first series never gets the first series' matches again; the list keeps showing the other series. If the user switches series quickly while a load is still out, the list can also end up with both series' matches mixed together. A response that fails to parse leaves the previous matches on screen with no message. The list should always show the matches of the series last picked, only those, and fall back to the "no data available" view when the answer can't be read.

The onItemSelected listener skips position 0 outright, because GetMatchData already loads the first series through pos when the series list arrives and the spinner reports its initial selection. That is fine the first time, but it also means that picking the first series after another one is silently ignored. The check I actually want is "is this the series already shown", so I compare position with pos instead of 0 and set pos to the new position just before calling getDataSerires. The initial callback still carries position 0 and is still skipped. When there is no internet I leave pos alone, so the same pick can be retried later.

The mixing comes from where featuredMatchDatas1 is reset. doInBackground replaces it with a new ArrayList on a worker thread, before the request. With two loads out at once, both resets can happen before either onPostExecute runs, and then both answers append into the same list. Moving the reset to the top of onPostExecute puts it on the main thread, so each answer starts from an empty list and a later selection never adds to an earlier series' matches. I keep it in onPostExecute rather than guarding the field some other way because that is where the list is filled and handed to the adapter.

In the JSONException catch the code only prints the stack trace, leaving lout_main showing stale data. I hide lout_main, show loutNoData and set tvNoData to no_data_available, matching how an empty body or missing "matches" key is already handled. A test should pick the second series and then quickly the first again, and assert the list holds the first series' matches only, with none of the second's.